The internal collections and helper packages are being reorganised. The old `private_.Collections.Generic` package, with its `IGenericDictionary` interface and `DictionaryHelper.getValueOrDefault`, is going away, so `RateFormatIndexMap` will stop compiling. It needs to build against the reorganised packages and keep the same lookup behaviour. That includes falling back to the caller's default when a key is missing.

`RateFormatIndexMap` holds two static maps typed as `IGenericDictionary<Integer, Integer>`. `forwardMap` is a `Dictionary` with capacity 8 and is filled in the static block. `inverseMap` is derived from it. `lookupOrDefault` queries the inverse map through `DictionaryHelper.getValueOrDefault` and unboxes the result. `mapForward` calls `get_Item` on the forward map. The dictionary types now come from reorganised packages: `Dictionary` from `private_.collections` and the generic interface from `private_.collection.GenericDictionary`. The helper method has been renamed to `getOrDefault`. This class therefore needs new imports, a retyping of both fields and of the `getInverseMap` return type, and the helper call switched to the new name.

I don't want to keep a compatibility shim for the old package. Sibling classes such as `BitExtractor`, `ValueSizeTable` and `CodeTranslationTable` are being moved to the same types, so consistency across them matters. I'm assuming `addItem` and `get_Item` exist with the same semantics on the new types. That still needs a check, along with anything else that calls `getInverseMap()` and expects the old interface. A test should pin `lookupOrDefault` on a known key, a missing key returning the supplied default, and `mapForward` for an entry the static block adds, such as -1 mapping to 0.